Two problems affect the payment web page in the SDK. First, when the page calls alert(), the message shows as a toast, but the page's script never gets told that the alert was dismissed, so whatever comes after the alert stalls. Second, the page's jumpOtherApp bridge call can start any activity, including the SDK's own internal screens inside the host app, such as the login screen. Alerts should let the page continue, and the page should not be able to open the host app's own screens.

In U2ChromeClient.onJsAlert the message is logged and shown with U2Toast, and the method returns true. Returning true tells the WebView that I am handling the dialog myself. After that, the JsResult has to be confirmed or cancelled, or the page's alert() call never returns, and that is why the page stalls. Since the alert is shown as a toast and there is nothing for the user to dismiss, the right fix is to call result.confirm() right after the toast. The other choice would be to return false and let WebView show its own dialog, but that would drop the toast style the SDK already uses.

In U2JsBridge.jumpOtherApp, the only check is that mActivity is not null. After that it builds an explicit intent from whatever package and class the page passes in. I am adding an early return when appName equals mActivity.getPackageName(). That keeps links into other apps working, but the page can no longer reach activities in our own package, such as LoginActivity. A list of allowed classes would also work, but comparing the package is simpler and covers every screen we own.

U2PayActivityTest should pin down both behaviours. For the alert, I build a JsResult whose receiver records the result, fire onJsAlert through the shadowed chrome client, and assert two things: the latest toast is the alert text, and the result was confirmed. For the jump, I call jumpOtherApp with the activity's own package and LoginActivity, and assert that getNextStartedActivity is null. The existing jump into com.box.app has to keep starting its activity.